The response object's field names are inconsistent: some callbacks read the result code as `code`, others as `resultCode`, and elsewhere `result` means the payload. The holiday update callback should read the status under the unified naming, with the same behaviour for every result code.

Today `handleRefresh` increments `fragment.responseCount` and then branches on `response.code`. OK posts a `UnitCheckRunnable`, TRUST_NG posts a `ShowErrorRunnable`, and EXPIRE or ACCOUNT_NG shows the server-timeout dialog and returns before the completion check. The response type is moving to one naming scheme: the status becomes `result`, and the payload becomes `info` read through `getMap()`. Once that happens, `response.code` no longer exists here. I am renaming the field, not adding an accessor or an alias on `Response2`. Keeping both names would bring back the ambiguity, since `result` used to hold the payload in some callbacks.

Only the field name changes. The counter still goes up first, the branch order and targets stay as they are, and the early return on expiry still leaves the loading bar on. The sibling callbacks (`HolidaySettingCallback`, `LoadNextCallback`, the demand handlers) need the same rename. Any remaining reads of the old names probably also need a search across the project. A test should feed each result code through `handleRefresh`. It should confirm that each code reaches the same branch as before and that `responseCount` increases by one every time.